The profile list's row callbacks are misnamed: the one called "deleted" actually selects a profile, "edited" asks to delete it, and "clicked" opens the edit screen. This makes the code hard to read and easy to break. The names should say what each action does, with behaviour unchanged.

Right now ProfileAdapter.Listener declares onProfileClicked, onProfileEdited and onProfileDeleted. The implementations do something else than the names say. In ProfileSelectionFragment, onProfileClicked opens AddProfileActivity with the profile under the "profile" key. onProfileEdited shows the delete confirmation. onProfileDeleted passes the profile to listener.onProfileSelected and dismisses. ProfileListingActivity has the same mismatch, and ProfileViewHolder wires the edit icon, the delete icon and the container tap to those mismatched names. I could add comments or move method bodies around. Renaming the callbacks is cleaner: onProfileEdited for edit, onProfileDeleted for the confirmed delete, and a new onProfileSelected for picking a profile. Every current caller and implementer then reads correctly.

This is a rename only. Each body keeps its logic, including the guard that shows delete_not_allowed for a selected profile. The interface, the view holder, the fragment and the activity all have to change together, or the build breaks. Any other Listener implementers still need a look. A test should check three things. Tapping a row selects it, and the fragment dismisses. The delete icon asks for confirmation, or shows the toast when the profile is selected. The edit icon opens the edit screen with the parcelable under "profile".